The local music tab wires its song-list click handling through an unclear one-letter method on the RecyclerView, and it asks the presenter to query local songs under a name the presenter contract no longer uses. I want the tab to register its item click listener through the standard RecyclerView touch-listener registration. I also want it to load local songs through the presenter's current loading method, so the fragment stays consistent with the other list screens.

Right now `initListener` attaches the `OnItemChildClickListener` through `recyclerView.a(...)`. It is unclear what that method is. The listener itself is a touch listener from the adapter library, so `addOnItemTouchListener` is the call that matches what it is. Several sibling screens move to `addOnItemTouchListener` in the same pass, including `SongListFragment`, `ComboIrFragment`, `CustomIrListFragment` and `SwitchZonePopup`, and this fragment should follow them rather than keep a one-off form. The click body stays as it is, including the rule that only view type 2 rows count as songs.

`lazyLoad` calls `presenter.queryLocalSongs()`. The presenter side probably exposes `loadLocalSongs()` now, so the call has to follow that name, and the contract and presenter implementation need a look to confirm. A check should confirm that tapping a song row still triggers playback, that rows of other view types are still ignored, and that songs still load on first show.